The token API interface for iNet sign-in is declared with short, unclear annotation and type names (such as `o`, `f.p.e_2`, `f.p.c_2` and `f.b_2`) instead of the standard Retrofit ones. Nobody can tell at a glance what the endpoint is or how its parameters are sent. It also does not match the Retrofit-based code it now has to work with. It should read as a normal Retrofit interface, while the password and refresh-token flows behave exactly as before.

Today the interface declares two methods, `getAccessToken` and `refreshToken`, both aimed at "oauth2/endpoint/iNet/token". They carry an annotation `o` with the path, a marker annotation `f.p.e_2`, and parameters tagged with `f.p.c_2` under the names grant_type, client_id, client_secret, then username/password or refresh_token. They return `f.b_2<AccessToken>`. The shape clearly matches a form-encoded Retrofit POST. `AccessToken` drives these calls through equally unclear methods (`b()`, `f()`, `a()`). The neighbouring code is moving to `retrofit2.Call` and `Call.execute()`, `Response.isSuccessful()`/`body()`, and `okhttp3.ResponseBody`, and `InetLogApi` is written with `retrofit2.http` annotations. Keeping this interface on the odd names would leave it incompatible with its callers. I considered bridging the old names with aliases, but that would only hide the problem, so I am declaring it directly with `@POST`, `@FormUrlEncoded`, `@Field` and `retrofit2.Call`.

The details that must not drift are the exact path string and the field names, since the server reads them literally. `@FormUrlEncoded` has to sit beside `@Field`, because Retrofit rejects field parameters without it. The callers already pass "password" and "refresh_token" as the grant type, so the doc comment stays. A test against a mock server should check four things: each method sends a POST to that path relative to `getBaseUrl()`, the body is form-urlencoded, the expected fields are present, and a JSON reply parses into `AccessToken`.